In FlashView, the field that holds the resolved ad image file is called "adSlot", and FlashDelayedTask reads it through an accessor of the same name. The name suggests a placement slot rather than the image file it holds, which misleads readers. The field and accessor should be named for what they hold, with no change in behavior.

FlashView stores a FileHandle in adSlot. It fills it from AdLoader.getImageFile, trying the landscape file when the device and the item are both landscape and falling back to the portrait file when that one is missing or not loaded. Later it decodes that file into adImage. FlashDelayedTask calls FlashView.getAdSlot to decide whether to pass adContainer or flashTitleBar to onView. Nothing about it is a slot, so I am renaming the field to adImageFile and the static accessor to getAdImageFile. Every use inside FlashView changes too, including the comment that names the field. Here I only swap the two getAdSlot calls for getAdImageFile and leave the isLoaded and isAdReady logic alone.

This is a pure rename, so behavior must not change. I still need to search the project for other callers of getAdSlot, because any missed caller breaks the build. A test should confirm that the delayed task still picks adContainer when the file is loaded and the ad is not ready, and picks flashTitleBar otherwise.